The password-change screen in the forgot-password flow uses unclear local names. The confirmation field's value is held in a variable called newpwd1, and the parsed server response in a one-letter variable j. This makes the comparison and response handling harder to read. The names should say what they hold, and behavior must stay exactly the same.

In genghuan, the current code reads the new password, the old password and the confirmation text. It stores the confirmation in the field newpwd1 and compares newpwd against it. Later it parses the server result into a JSONObject named j, reads "code", and on "200" stores the "data" int before sending ZHUCEOK. The name newpwd1 reads like a second new password rather than the confirmation, and j says nothing. I'm renaming the field to confirmPwd, to match confirmPwdEdit, and the JSON local to json. This is a pure rename, so nothing else in the logic moves: the equals check, the null-to-empty handling of oldpwd, and the handler messages stay as they are.

I'm keeping the broader naming in this class, such as genghuan, ZHUCEOK and EXCEPYION, because changing those would spread the edit beyond readability of these two spots. newpwd1 is a field, so I still need to search the class for any other reads of it before renaming. The companion screen gets the same kind of cleanup. No behavior test is needed beyond confirming that matching and mismatching passwords still take the same branches.